When the calendar fragment's view is destroyed and then recreated, showing the fragment again does nothing. The one-time setup has already run, so the new view is never set up. Setup should run once for each view, and any init still pending from the old view should not run against the old one.

Right now init() returns early when isInit is true. onHiddenChanged calls init() each time the fragment becomes visible, so the flag limits setup to the first show. Nothing ever clears the flag, though. onDestroyView only clears the findViewById cache, so a recreated view is looked up again but never initialised. I could re-run setup in onCreateView or onViewCreated. Keeping the existing guard is simpler, if its lifetime is tied to the view: reset isInit to false in onDestroyView.

A reset alone leaves two loose ends. Work posted to mHandler for the old view could still fire after the view is gone, and a progress dialog from the old view could stay on screen. So in onDestroyView I also call mHandler.removeCallbacksAndMessages(null) and dismissProgressDialog(), then reset the flag. The new view posts its own init. The comments on init() and onHiddenChanged also need to say "once per view". A test should pin down three things: after the view is destroyed and recreated, showing the fragment runs setup again; repeated shows on the same view still do nothing; and no handler callback from the old view runs after onDestroyView.